The permission helper has a method called hasPermission that does not tell you whether a permission is granted. It returns the "should show rationale" flag. Anyone reading a call site such as the storage permission check in MainActivity will assume it is a grant check. That reverses the meaning of the rationale branch. The callback parameter names and a local in the request methods are also terse. The helper's API should say what each method actually does, so callers stop misreading it. Runtime behaviour must not change.

At present, PermissionHelper.hasPermission(Activity, String) only forwards to ActivityCompat.shouldShowRequestPermissionRationale. Its own javadoc says it returns true when a rationale should be shown, and an inline comment warns that it is not a grant check. That comment only exists because the name misleads. The plural hasPermissions, which does check grants, sits right next to it, so the two are easy to confuse. MainActivity.requestStoragePermission first calls isPermissionGranted and then calls hasPermission to decide whether to show the explanatory snackbar. Read literally, that looks like a contradiction.

I am renaming the method to shouldShowRationale, which matches what it returns. I could have kept the old name as a deprecated alias, but this is an app-internal helper, and the misleading name is the whole problem. A hard rename means the compiler finds every caller. MainActivity needs its call updated, and its comment mentioning hasPermission needs to change too. Any other callers in the project still need a check so the build passes. While I am in the file, I am renaming the callback parameter from permissionResult to callback in requestPermission and requestPermissions, updating the javadoc to match, and renaming the local pr to request.

Behaviour stays exactly as it is. A null callback still returns early, before any check or prompt. When every permission is already held, the callback runs at once. Otherwise a PermissionRequest is queued in pendingRequests, and the system prompt is issued with that request's code. A test should pin three things. shouldShowRationale mirrors ActivityCompat's rationale result. A null callback produces no system prompt. A granted set invokes onPermissionResult synchronously, and a missing set enqueues exactly one request whose code matches the prompt.